The mission menu and the pause screen choose between "best score"/"best time" and "birds nommed"/"score" by comparing level objectives with the bare numbers 0 and 1. A reader has to look up a comment to learn what each means, and the level table is a column of unexplained 0s and 1s. The objective types should be named the same way in every place that uses them, with behaviour left unchanged.

Right now `MissionMenuState` checks `GameLevel.s_levelObjectives[m_selectedMission]` against 0 and 1 to decide whether to show best score or best time. `LevelPausedState` does the same check to choose between "BIRDS NOMMED" and "SCORE". `GameLevel` fills `s_levelObjectives` with raw 0/1 values, and a javadoc explains them. The meaning only lives in comments, so the table and the checks can drift apart without notice. I'll use the named objective constants from `GameConstants`: `GAME_OBJECTIVE_KILL_N_BIRDS` for birds targets (currently 0) and `GAME_OBJECTIVE_GET_N_SCORE` for points targets (currently 1). Both the array literal and every comparison will refer to them. `GameLevel` lives in the levels package, so it needs an import. I'll also reword the menu comment so it talks about objective kinds rather than numbers, and trim the array javadoc.

An enum is a larger step. The array is an `int[]`, and other code probably indexes into it as plain ints, so int constants keep the change small. The constants need not keep the values 0 and 1, because the array literal and every comparison refer to them by name, so if the numbers shifted, the entries would still line up with the descriptions at the same index. While I'm in the file I'll drop the stray double semicolon after `rank_b = null`. A test should pin down that each level's objective still selects the same best-score or best-time line as before.